The fast boss hard-codes its size into the laser gun offsets (84 / 3, relying on integer division) and converts radians to degrees by hand when drawing. If the boss is resized, the guns drift out of place. I want the offsets tied to the boss size and the rotation conversion done the standard way, with in-game behaviour unchanged.

Right now BossFast declares BOSSFAST_SIZE as 84, but the gun offsets repeat the literal 84 and divide it as integers, so both lasers sit at 28 forward and 28 to either side. The doc comment even explains the integer-division trick. draw() rotates the sprite with phi * (180f / (float) Math.PI) - 90, and the same expression appears in BossBigHP, BossSpawner and BaseBonus. I want the offsets derived from BOSSFAST_SIZE. Because the field is a float, the division becomes float division, but 84 divides evenly by 3, so the result is still exactly 28. The comment should drop its integer-division note. BOSSFAST_SIZE is a final field with a constant initializer, so the offset initializers can use it safely.

For rotation I'll use MathUtils.radiansToDegrees. It is libGDX's float constant for the same 180/π factor, so sprite angles shouldn't change. BossSpawner gains a MathUtils import for this, and I should check whether this file has one or needs one added. BossBigHP gets the same size-derived treatment. A test should check that the left and right offsets remain (28, -28) and (28, 28), and that phi = π/2 still draws at a rotation of about 0.